The click listeners read static fields such as PrivacyOptionsActivity.defaultFlag and InfoFragment.modePrivate into locals that are never used. This ties the listeners to those fields for no reason. The listeners should keep their behaviour and stop referencing those fields.

In MultiClickListener, case 0 casts the target to PrivacyOptionsActivity and copies PrivacyOptionsActivity.defaultFlag into kind2x. Case 1 does the same with InfoFragment.modePrivate into kind2xx. Nothing reads either local afterwards. The code goes straight to the v0.d_2.h null checks and then builds the cookie explanation or the OssLicensesMenuActivity intent. Probably the only effect of these reads is that the static field must exist, which couples the listener to it.

I'll drop the two dead assignments. I won't keep them or add a suppression, because they carry no meaning. The sibling listeners (PrivacyAcceptListener, NameNoticeClickListener, NavigationClickListener) get the same treatment, and the other readers of these statics still need a look. Touching the static only triggers class initialisation, and the target's class is already loaded once it is cast, so dropping the reads should not change anything a user sees. A test should confirm that case 0 still shows the technical-cookies explanation and case 1 still starts the licenses screen.